After paying through WeChat on the VIP screen or the recharge screen, the app does not react to the payment result. WeChat covers our screen while the user pays, and by the time its answer comes back our screen no longer receives it. The user should see "支付成功" and the screen should refresh its list once they return.

Both VipActivity and PayActivity register themselves as the single static listener on WXEntryActivity in onStart. They clear it again in onStop. When WeChat opens, our activity is paused and stopped, so the listener is null. The PayResp then arrives at WXEntryActivity with nobody to deliver it to. PayActivity's comment even says a later result "does not reach this activity". I'll keep the registration in onStart but move the clearing to onDestroy, so the answer reaches the covered screen and a destroyed activity is still not referenced. Re-registering in onStart on return is harmless. Holding or replaying the result inside WXEntryActivity until a listener reappears would probably be heavier, because that class would then have to own payment state. I'll make the same change in both activities.

The VIP test should pause and stop the activity through the DartSide controller before WeChat answers with errCode 0. It should assert that the entry activity finishes and that the toast reads "支付成功". It should then restart and resume, and settle until the vip_recyclerView adapter differs from the one shown before, which shows the screen refreshed. PayActivityTest gets the same stop step and an adapter check on its tiers list.